The coordinate input verifier still keys latitude, longitude and elevation through the old quantity enum. The rest of the UI is moving to the renamed element key type, the new formatter settings and the renamed units. So this verifier no longer lines up with its neighbours and probably will not compile once the old names are gone. It should report the same three coordinates under the new names, with no change in behaviour.

Today, once an entry passes validation, CoordinateInputVerifier2 updates the location first. It sets latitude directly, and normalizes longitude with MathUtil2.normalize before writing it back to the row and the location. Elevation is set as entered. It then pushes the raw input text to form.geoProvider.setElement, keyed by Quantity2.G_LATITUDE, G_LONGITUDE or G_ELEVATION. The sibling CoordinateVerifier, UiUtils, ObjectInfoPanel and LocationPanel are all switching to ElementKey for the same three constants. UiUtils, ObjectInfoPanel and LocationPanel are also moving from UnitSettings to Formatter, and LocationPanel from Quantity to NumericValue. Quantity2 is probably going away, so this file has to follow.

The change is only a rename. I swap each Quantity2 reference for the matching ElementKey constant and leave everything else alone. That includes the order (location before provider), passing the raw input value rather than parsed radians, the longitude normalization, and the NaN branches that show the number-error dialogs. I considered introducing a shared helper for the three near-identical blocks, but keeping this a mechanical rename keeps the review obvious. I still need to check that geoProvider.setElement accepts ElementKey and that any imports are updated. A test should confirm that a valid latitude, longitude and elevation each reach the provider under the right ElementKey, still as the raw input string, and that invalid input still shows the dialog without calling the provider.